The ImageLoader entry point for drawing a tinted icon into an ImageView at a fixed pixel size goes by several names: setTintedDrawable, setTintedImage, setTintIcon, loadTintedIcon, display. All are called with the same argument shape. This makes the API confusing and call sites inconsistent. The helper should have a single name, used everywhere it is called.

In the image grid adapter, the placeholder state shows the checkbox, gives the thumbnail a light background and draws the photograph icon through ImageLoader.setTintedDrawable. It passes the fragment's activity, the photo view, R.drawable.ic_photograph, a #bbbbbb base colour, the adapter's tint colour and pxHeight for both sizes. Other screens reach what looks like the same operation under different names, always with context, target view, resource id, two colours, width and height. I'll settle on setTintedIcon and switch every call site to it, this one included. The arguments stay exactly as they are, so behaviour should not change.

Keeping each old name as a deprecated alias would be less disruptive. But it leaves the naming muddle in place, so I'm renaming instead. Some callers pass raw resources such as R.raw.back_arrow, and some pass a literal id like 2131099649. I still need to confirm that one method in ImageLoader handles every one of these. The old names must then go, so that a leftover reference fails the build. Tests should check that the placeholder photo icon is still tinted and drawn at pxHeight square.